WorkManager's once-a-process singleton still holds the application from the previous test, so later tests can run against a stale database and worker factory. Today only the expense screens' test helper clears it. The reset should happen for every test, alongside the app's other per-process singletons.

TestApp's freshSingletons already nulls Foreground's instance and PatternRecognition's sPatternRecognition. Without that, the next test's application would inherit lifecycle callbacks and lock-timer preferences from the previous one. WorkManager has the same problem: WorkManagerImpl is built once a process, for whichever application it meets first. Right now only the ExpenseScreens helper wipes sDelegatedInstance and sDefaultInstance, as part of its own reset. So any test that doesn't go through that helper can still get a WorkManager that holds the old application's database and worker factory.

I'm moving the two reflective field resets into freshSingletons so they run for every fresh TestApp. I'm also dropping them, and the WorkManagerImpl import, from ExpenseScreens so the reset isn't done twice. Both fields get set to null, so WorkManager should be built again when it is next asked for. The doc comment needs to mention WorkManager too. A test should confirm that, after a new TestApp, the WorkManager instance is tied to that app rather than the earlier one.